A list screen lets the highlight move past its last item when the user presses down, and once the list has scrolled, measuring visible rows reads past the end of the items. Paging down should stop on the last item, and the visible row count should count only real items at any scroll position. Separately, after the screen turns between portrait and landscape, the back buffer keeps its first size.

In navigatePopup the downward loop runs dir times with no bound, so selected can pass items.size() - 1. On each step where the highlight sits on the last visible row it also scrolls by one, so the view keeps drifting past the end. Both row-measuring loops, the one in navigatePopup and the one in the painting path, run i up to items.size() while indexing at i + scrollOffset. Once scrollOffset is above 0, that index passes the end and elementAt throws. The try around it probably hides this, and visibleCount may not reflect the real rows. I'll bound both loops by items.size() - scrollOffset. For navigation I'll stop the step loop once selected reaches items.size() - 1. Clamping after the loop would be too late, because the scrolls inside it would already have happened.

In MenuCanvas, prepareFrame creates the back buffer only once. I'll recreate it whenever its width or height no longer matches screenWidth and screenHeight. A test should check three things: paging down by more than the item count lands on the last index; with scrollOffset 1 over three items, visibleCount is 2 after both navigatePopup(0) and paint; and after portrait is turned off, the buffer takes the swapped width.